Each binding class under com.calmeria.ispdigital.databinding, such as AdminBillCollectionDetailsDialogBinding, carries more than its view fields and abstract setters. It also has getters for its bindable variables and a set of static inflate and bind overloads, several of them deprecated. Those overloads tie each class to R.layout ids and DataBindingUtil. We want these classes reduced to their declared views and abstract setters, with no static factories and no getters. Across the package that shrinks the public surface, drops the deprecated overloads, and stops the classes from depending on the app's resource class.

Right now AdminBillCollectionDetailsDialogBinding declares abstract setters for billCollectionDetails and exception. Next to them it has concrete getters that return mBillCollectionDetails and mException. It also has six static helpers: two inflate overloads with a root and attachToRoot, two without, and two bind overloads. Each pair has one plain version that passes DataBindingUtil.getDefaultComponent() to a deprecated variant. The deprecated variant calls ViewDataBinding.inflateInternal or the base bind with R.layout.admin_bill_collection_details_dialog. Those helpers are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and R.

The same pattern repeats across the package: AdminBillingListPaymentDialogBinding, CpNetworkTabBinding, CpPersonalTabBinding, MyProfileFragmentBinding and others. It makes every binding class know its own layout id. I want the classes to describe only the binding contract.

I could keep the non-deprecated inflate and bind overloads and drop only the deprecated ones. But the plain versions do nothing except delegate to the deprecated ones, so keeping them means keeping the R and DataBindingUtil dependencies anyway. Removing the whole set is cleaner. The getters go for the same reason: the abstract setters stay, and the backing fields probably stay with them, since nothing about the fields changes here. Once the helpers are gone, the unused imports go too. View, NonNull, Nullable, Bindable and ViewDataBinding remain.

The main risk is callers. Any fragment, dialog or adapter that calls AdminBillCollectionDetailsDialogBinding.inflate(...) or .bind(...), or reads getBillCollectionDetails() or getException(), will stop compiling. I still need to search for those call sites. They will probably have to go through DataBindingUtil with the layout id, or keep the value they set in their own state. Layout expressions that reference the variables by name should still work through the setters, but that needs a look too.

Tests should pin down a few things. The project must compile with no remaining references to the removed members. The affected dialogs and tabs must still inflate. Data set through setBillCollectionDetails, setPayBill, setNetworkData and setPersonalData must still show up in the views.